The public user profile screen is unreliable. If loading the profile fails, the progress dialog stays up forever and the user gets no feedback, because the error is silently swallowed. When loading succeeds, only the follow button is updated, and the rest of the profile is not filled in from the fresh data. After tapping follow, the button can show the wrong state because the status is read from the wrong field of the follow response. The groups and expertises lists on this screen are read-only views. The screen should show errors, display the loaded profile, and reflect the real follow-request status.

Right now `loadProfile` shows `progressDialog` and then launches on `Dispatchers.IO` with a `CoroutineExceptionHandler` whose body is empty. Any failure in the request, in `execute()`, or in parsing ends there. The dialog is never dismissed and nothing on screen changes, so the user is stuck behind a spinner. The request is built as `api.Request(url, api.context)`. The second argument is probably meant to be the HTTP method, and the other request sites and the request API should confirm that. I'll pass `api.methodGet` there, since this is a plain read of `user/publicProfile?user_id=$userId`.

For errors, the exception handler runs on whatever thread the failure happened on, not necessarily the main one. It also cannot call `withContext`, because it is not a suspend context. So I'll have it launch onto `Dispatchers.Main` and hand the throwable to a `handleProfileError(e)` routine. That routine has to dismiss `progressDialog` and show something useful. Probably it should use the same kind of API error dialog or toast the other screens use, and the new edit-profile and add-group activities import `apiDialog` and `ApiException` for that. I'm using `GlobalScope` for this hop because the handler has no scope of its own. It isn't tied to the activity lifecycle, so `handleProfileError` should tolerate the activity being finishing or destroyed when it runs.

On success, the main-thread block assigns `profile` and dismisses the dialog, but then only calls `updateFollowButton()`. Ranks (`showWeekRanks`), the groups and expertises adapters, avatar and text fields all depend on the loaded data. I'll route success through a single `bindProfile(loadedProfile)` that fills the whole screen and includes the follow-button update. That is better than adding more individual calls at this point, because a reload path can reuse it. I need to check whether anything else currently calls `updateFollowButton` expecting it to be the only refresh after load.

`callFollowApi` copies `response.following_status` into `profile.following_status`. The comment above it says the state should come from what the follow request actually produced, and the response field carrying that is `follow_request_status`. For private accounts this matters. `updateFollowButton` shows `constraintLayout10` on private accounts only while the follow is accepted, so a pending request must not be treated as accepted. `callUnfollowApi` and `callDeletePendingApi` keep their empty handlers here. I'm not touching their behaviour in this pass.

Both `GroupListAdapter` and `ExpertiseAdapter` now take a flag, and the edit-profile screen constructs `ExpertiseAdapter(true)`. Here I pass `false`, since a visitor's profile must not offer editing. Every other call site of those adapters needs to be updated to the new constructors. I'm also dropping `private` from the binding, dialog, adapters, `userId`, and the load/follow/rank functions. The newer activities move callbacks, exception handlers, and API calls into separate listener and helper classes that reach into the activity, and this screen's helpers will need the same access.

A test should pin down three things. First, a failing `user/publicProfile` call ends with the dialog dismissed and the error surfaced on the main thread. Second, a successful load binds ranks, lists and follow state, not just the button. Third, a follow response with a pending `follow_request_status` on a private account leaves `constraintLayout10` hidden, while an accepted status shows it. It should also check that the request is issued as a GET.